On the equipment purchase screen, when the backend returns no commodities, nothing guards the case of no price: tapping the package row or the WeChat pay button may still try to go ahead. With no price known, both should do nothing. No order should be created and the screen should stay open.

When the commodities list comes back empty, PurchaseEquipmentActivity has no price to show, but btn_layout_sp01 and the pay buttons probably still act on whatever package state they hold. They may try to place an order with a missing or zero amount, or close the screen. The screen's click handlers need a check that a price has actually loaded, so that a missing price returns early, rather than falling back to some default amount. Why this happens still needs a look in the activity. A default amount would risk charging a wrong sum.

The test should clear the "commodities" rows on the fake server and build the activity. It should then wait until mTextUserPhone has text, so the initial loads have settled, before tapping the package row and paying through btn_layout_wx. It must check that the "orders" table stays empty and that the activity is not finishing. Waiting on the phone text matters, or the taps could run before the empty result arrives and pass for the wrong reason.